The user-info singleton and the helper that stores the login flag, the user id and the UI red-point flags are now reached under new names. The coupon fragment still calls them by their old names, so it no longer matches the rest of the app. It needs to work with the renamed classes and keep the same behaviour: load the current user and clear the coupon red point when the screen starts.

MyCouponFragment gets its UserModel from UserManager.getInstance().getUserInfo() during setup. In onStart it calls RedPointUtils.setUIRedPoint("coupon_red_point", false) to clear the coupon badge, then triggers UpdateManager.getInstance().update(17). Elsewhere the same responsibilities are now reached through UserInfoManager and PreferenceStore in the util package. MyCenterFragment, MyShareCodeFragment and RegisterFragment read and write the login status, user id and red-point keys through them. If this fragment kept the old imports, it would either fail to compile or write the coupon flag somewhere MyCenterFragment no longer reads.

The fix is a straight rename of the two imports and their two call sites, keeping the method names and the "coupon_red_point" key exactly as they are. MyCenterFragment checks that same key to decide whether couponPoint is visible, so the string has to stay byte-identical. I'm not adding a compatibility alias for the old class names. The other fragments are moving over in the same sweep, and a shim would only hide stragglers. Any other callers of the old names in files I haven't touched still need a look.

A test should open the coupon screen after the coupon flag has been set to true, and confirm that it reads false afterwards. It should also check that the user model is the one UserInfoManager currently holds.